In the Cbe class, several local variables have names that hide what they hold. In processCbeFile and in the record-copying method, the string built up and written to a file is called strPattern, though it is not a pattern. It is the text being written. In getFieldFromRecord, the index where the quoted value begins is called rpi, which tells a reader nothing. I want these locals renamed so the code reads plainly and is easier to maintain. Behaviour must not change: the same bytes get written, and the same values get extracted.

In processCbeFile, a local String called strPattern starts as null. It is then built as "timestamp=" plus ParseFile.lastTimeStamp, followed by a platform line ending ("\r\n" for "Windows", "\n" for "UNIX"), then "globalId=" plus ParseFile.lastGlobalId, and another line ending. The result goes to the timestamp/globalId file through RandomAccessFile.writeBytes. The copying method further down declares its own strPattern. Each line it copies is put into that variable, gets the same platform line ending, and is written to the output file. Nothing is ever matched against strPattern. It only collects the text for the next write, so "pattern" misleads anyone reading the code.

getFieldFromRecord cuts the record from the position of the property name. It stores the index just past the first double quote in a variable called rpi, cuts again from there, and returns the text up to the next quote. The meaning of rpi is unclear. What it holds is the start of the value, so a name that says that is better.

I'll rename strPattern to textToWrite in both methods, since it is the text handed to writeBytes. I'll rename rpi to valueStart. There is also a more tempting cleanup: pull the repeated "append \r\n for Windows, \n for UNIX" blocks into a helper, or use a StringBuilder. I won't do that here. A rename alone is easy to review and clearly changes no behaviour. A helper would also need to keep some odd current behaviour, such as adding no separator for any other platformType, so that deserves its own change. The comments already in these methods describe those quirks (unknown platform types, writeBytes keeping only the low byte, no match leaving an empty output file). I leave them, and the logic they describe, exactly as they are.

All of these variables are method locals, so no other file refers to them. Each method has its own strPattern, so I have to catch every use within each method: the declaration, each assignment, each concatenation, and each writeBytes argument. Otherwise the code won't compile. The odd spacing in lines like "strPattern =strPattern +" can stay as it is. I'll touch only the identifier and avoid reformatting that would bloat the review. TSPMtimestampGlobalIdFile and myTimeStampGlobalIdFile also have awkward names, but they are outside this rename, so I leave them.

Edge cases matter only in that nothing may change. For a "Windows" platformType, the same "\r\n" endings still get added, and for "UNIX" the same "\n". For any other value, the timestamp and globalId still run together on one line, because that logic is untouched. getFieldFromRecord still takes the text between the first two quotes after the name. For creationTime="2009-06-04T12:20:33.851Z" it still returns 2009-06-04T12:20:33.851Z.

A test should pin down that output is unchanged. For processCbeFile with a small input, the timestamp/globalId file should hold exactly "timestamp=<last>\r\nglobalId=<id>\r\n" on Windows and the "\n" version on UNIX. The copy method should write the expected lines with the right endings after the matching record. getFieldFromRecord should return the quoted value for a known record. If tests like these already exist, they should pass without edits.